In the batch detail list, a failed load-more request wipes out every row already on screen, and the page counter stays advanced, so pulling again skips a page. A failed later page should keep the shown rows and let the same page be retried. The last-page case should also finish through the same path as the other outcomes.

Right now onRequestFailed calls finishRefreshOrLoadmore(1) and then always calls mDetailListAdapter.render(null). A failed first page and a failed later page are treated the same, so a network hiccup during load-more empties the list. currentPage was already bumped before the request, so it is left pointing past a page that never loaded. I'll check page: when it equals "1" I keep clearing the list, and otherwise I decrement currentPage and leave the adapter alone, so the next load-more asks for the same page again. Comparing with "1".equals(page) also copes with a null page.

The success branch for a short result (fewer than 20 rows) calls mRefreshLayout.loadmoreFinish(6) directly, while the other branches go through finishRefreshOrLoadmore. I'll route it through finishRefreshOrLoadmore(6) too, which probably also handles the refresh state correctly when page one comes back short. It's worth confirming that this helper maps code 6 the way loadmoreFinish did.

Tests should cover three cases. A first-page failure clears the list. A later-page failure keeps the rows and rolls back currentPage, so a retry requests the same page number. A short page still ends paging.